The screenshot share dialog in the assessment result screen is being moved to a reworked dialog API whose bitmap and dismiss-callback setters have different names. This caller needs to follow that API so it keeps compiling, still shows the bitmap, and still clears the sharing flag when the dialog closes.

Right now this method sets `sharing` to true, builds a `ShotScreenShareDialogFragment`, hands it `shareBitmap2` through `setShotBitmap`, and passes `img_path` and `shot_height` in a Bundle. It then shows the dialog and registers a dismiss callback through `setOnDismissListener` that resets `sharing` to false. The dialog class is changing in another file, probably to a shared base dialog whose setters are named `setBitmap` and `setDismissListener`. If the old names no longer exist, this call site stops compiling.

I only rename the two calls and keep everything else as it is: the arguments bundle, the non-cancelable setting, and the order of show before listener registration. The dismiss listener matters most. If it is not wired up, `sharing` stays true and later share attempts are probably blocked. Other callers of the dialog likely need the same rename, and that still needs checking. A test should confirm that dismissing the dialog resets `sharing` to false and that the dialog receives the bitmap.